The event card adapter only works when the home screen fragment hosts it, so event card stripes cannot be reused in any other container that shows stripes. Any host that can supply an activity should be able to use it. Tapping a card, its channel image or its content should still play the channel from the "now on TV home" origin, and should still be tracked.

Today `EventCardAdapter` keeps a `HomeScreenFragment` as its `navigator`. It uses it only in `playChannel`, which calls `navigator.getActivity()` and passes the result to `Navigator.playEvent` with `ChannelOrigin.NOW_ON_TV_HOME`. That is the whole coupling. So I can type the field and constructor parameter as the broader host abstraction that `HomeOnDemandStripe` is moving to, and ask it for `getHostActivity()`. I could instead keep the fragment type and add overloads, but that leaves the adapter tied to one screen and splits the stripe code. A host that is detached may probably still hand back no activity, as `getActivity()` could before, so I keep behaviour the same and add no new guard. Every caller that builds this adapter needs a look, to make sure it passes a host.

In `bindClickListeners`, the holder reaches the `channelImage` field. That field is declared in a Kotlin base holder where it has been private, so Java may not see it reliably. I look up `R.id.channel_image` on `itemView` directly. That works whatever the field's visibility is. A test should check two things: a card built with a host that is not the home fragment plays through that host's activity with `NOW_ON_TV_HOME`, and tapping the channel image reaches the holder's click handler.